The splash screen activity keeps its root layout in a field simply named `view`. That name says nothing about which view it is. It reads badly next to siblings like `splashGuide` and `splashGuideTag`. It makes the fade-in call and the arc-target arithmetic hard to follow. I want this field, and the similar vague names in the entrepreneur, stage and identity fragments, to say what they hold. Behaviour must stay exactly the same. The point is to make the splash and filter code easier to read and maintain.

In `EntrySplashActivity.onCreate`, the root layout found by `R.id.splash_root` is stored in `view`. That field is then used in three places. It gets the fade-in via `startAnimation(view)`. It gets the `AlphaAnimation` started when the guide is clicked. Its `getRight()` and `getBottom()` feed the arc target for `splashGuide`. With a bare `view`, a reader can't tell which element is animated or measured. This is especially confusing next to `splashGuide`, which also gets `aa1` through `setAnimation`. Renaming it `splashRoot` matches the layout id and the naming of the sibling fields.

While I'm in there, I'll drop the redundant `(View)` casts on `findViewById` for the root and the guide. `findViewById` already returns a `View`, so the casts add nothing. The `ImageView` cast on `mSplashBgIV` still has a purpose and stays. Apart from those casts, the change is purely a rename. I'll leave the animation durations, the `loginMain(1000)` delay and the arc arithmetic alone. The existing comment works out (140, 1136) for a 1080×1920 view, and that still holds.

The same cleanup applies in the sibling fragments. In `EntrepreneurFragment`, `stateView` and `costomvView` become `stageView` and `searchPopupView`. In `IdentityFragment`, `industry` actually holds the postype list, the adapter parameter `s` is really a bean, and `setInitData`'s `id` varargs are tag positions, not ids. The code comment there already says positions. `StageFragment` gets the same `s`-to-`bean` rename. A rename inside a file can't be checked by a behaviour test. What matters is that the project compiles and that no other file refers to these fields. That is probably true, since they're private or local, but I still need to check. A quick manual run should still show the splash fading in and the guide arc moving.